When the server answers the countdown or news request but returns no body, the app currently wipes the locally stored countdowns or news and falls back to a placeholder or an empty list. Users lose content they already had. A null body should leave the previously stored countdowns and news untouched, so the last good data keeps showing.

In both response handlers, the countdown one and the news one, the code opens the database and calls deleteFromTable before it checks whether response.body() is null. For countdowns, a null body therefore leaves the table empty and the placeholder path takes over. For news, HomeFragment.eventItems becomes null and the news table is cleared too. The cause is simply ordering: the delete is unconditional, while the inserts sit behind the null check. I'll move each deleteFromTable call inside its existing null check so the replacement only happens when fresh data arrived. I'll also update the comments, which currently describe the old behaviour. I'm not adding a separate fallback that reloads from the database, because keeping the rows is enough.

An empty but non-null list still clears the table, and that is probably intended as "no items". The code after the null check that decides on the countdown placeholder, and loadLocalNews, still need a look to confirm they read the kept rows. A test should give each handler a null body with prefilled tables and check the rows survive. It should also check that a non-null body replaces them.